The Retrofit callbacks in FoundationlistController and the other controllers each carry the same ceremony: a `statusCode` local, a `String s = null` placeholder, and a separate body-read step before the JSON parse. The code should be trimmed so these handlers read plainly, and the behaviour should not change.

In both `onResponse` handlers of FoundationlistController, I copy `response.code()` into `statusCode` only to switch on it. I also declare `s` as null, assign it `response.body().string()` inside the 200 branch, and pass it to `new JSONObject`. Neither local is used anywhere else, so they add lines without adding meaning. I can switch on `response.code()` directly and pass `response.body().string()` straight into the `JSONObject` constructor. This is the same pattern I am tidying across the other controllers.

The body is still read once and in the same place, inside the try. An IOException from reading, or a JSONException from parsing, still lands in the existing catch blocks and goes to `onError`. In the list endpoint, `getJSONArray("data")` still throws when "data" is not an array. A test should pin down that a 200 with valid JSON reaches `onSuccess`, and that a malformed body or a wrong "data" type reaches `onError`. Both should hold exactly as before.